After tapping pay later on the concierge payment screen, a user may go back before the server answers. The late answer should not move them to the confirmation screen or show an error. They should stay on the request screen they returned to.

Today CommonPaymentFragment reacts to the server answer whenever it arrives. showOrderConfirmation rewrites the shared bundle's source and sends the user to the confirmation screen. showPaymentError shows a message. Neither checks whether the fragment is still attached, so a reply that comes after a back press probably acts on a detached fragment. It could crash or take the user somewhere they did not choose. I plan to return early from both methods when the fragment is no longer added. That is simpler than removing observers on the way out, and it covers the success and error paths alike.

The test in ConciergeJobTest needs to reproduce the race. It opens "Desk deep clean", types a comment and continues. It waits for the card to read "...4242", taps payLaterButton, then pops the back stack right away. To be sure the answer has really come back, I wait until my requests lists "Desk deep clean (received)". A short sleep and an idle let any late callback run. The test then checks that the current screen is still ConciergeRequestFragment.